The user API methods are named after the wrong actions. The bind-WeChat call is named as a generic submit, unbind as an update, and the login, register and password-reset calls are similarly mislabelled. Readers keep misreading which endpoint a presenter actually hits. The methods should be named for what they really request, with no change in behaviour.

In UserApi, requestSubmit returns bindThirdPartySso when WKSSOUtil.isForcedOrUnset() == true and bindThirdParty otherwise. requestUpdate uses the same switch for the two unbind calls. In this presenter, updateInfo calls requestSubmit and checkVersion calls requestUpdate, so they really bind and unbind WeChat. I'm renaming the model methods to match their endpoints and pointing the callers at the new names. The SSO switch and the subscribe handlers stay as they are. Comments alone don't help, because the names are what people read at the call site. For now I keep updateInfo and checkVersion as they are, so the view layer doesn't have to change in the same step.

The risky part is the other callers. The name requestWechatLogin currently calls registerByWechat, and after the rename it will call loginByWechat. A caller I forget would still compile but silently hit the wrong endpoint. So LoginTagPresenter.loginE has to move to the register method, while loginC and RegisterPresenter move to the WeChat-login method. RetrievePwdPresenter moves from the logout name to the reset-password name. A test with a mocked service should pin down which service call each presenter triggers. It should also check that the SSO branch is taken only when isForcedOrUnset() is true, and that false, or null if it is nullable, falls back to the plain endpoint.